The feedback dialog's animation code uses throwaway names: the opening animator is `anim1`, and both closing handlers (Submit and "Not now") use `anim2` on a view called `parent2`. A reader has to work out from the property values which animator shows the dialog and which hides it, and `parent2` hides that it is the same decor view being shrunk. I want these names to say what they do, so the show and hide paths read clearly at a glance. This matches a wider cleanup of vague or Hungarian-style names. Behaviour, durations and the order of events must not change.

Today the dialog takes its decor view as `parent` and builds `anim1`, which scales X and Y from 0 to 1 and fades in over 650 ms, then starts it. The Submit listener disables its button and fetches the decor view again as `parent2`. It builds `anim2` to scale and fade from 1 to 0 over 650 ms, with a listener that reads the text in onAnimationEnd. The "Not now" listener repeats the same pattern with the same local names and a 350 ms duration. The numbered names carry nothing: `anim2` appears in two places with two meanings of "second," and `parent2` suggests a second parent when it is only the window's decor view read at click time.

I'll rename `anim1` to `showAnimation`, `anim2` to `hideAnimation` in both listeners, and `parent2` to `closingView`. I'm keeping the decor-view lookup inside each click handler rather than reusing the outer `parent`, because hoisting it would change when the view is resolved, and this work is meant to be naming only. I'm also not merging the two near-identical hide blocks into a helper. Their listeners differ, so that refactor belongs in a separate change. The outer `parent` is fine as it is. The same kind of renaming runs through other files, for example `mContext` becoming `context` and `mIntent` becoming `actionIntent`, so this fits the overall cleanup.

The renames are all locals scoped to one block each, so there is no clash between the two `hideAnimation` declarations and no effect on callers. Every use must be updated, including the `start()` calls. The compiler will catch any I miss. There's nothing new to test. The existing expectations should keep passing: Submit disables its button and reports the text present when the 650 ms shrink ends, and "Not now" disables its button and reports no text after 350 ms.